The capitalize helper in EditConversation, which upper-cases the first lowercase ASCII letter, is hard to read. It tests against the backtick and brace characters and does boxed Character arithmetic with char casts. It should be written clearly, with exactly the same behaviour.

Today capitalize walks s.toCharArray() with a boxed Character. It decides whether a character is lowercase by checking c > '`' && c < '{'. That bound really means 'a' through 'z', but a reader has to know the ASCII table to see it, which is why the comment has to explain it. The upper-case character is then built as (char)(c - (char)32). Writing the range as c >= 'a' && c <= 'z' and iterating over a primitive char says the same thing directly. It also drops the unboxing and makes (char) (c - 32) enough. The comment can then lose its explanation of the range test. I am keeping the pos counter and substring rebuilding so the logic does not change.

The capitalize in Conversation has the same range test and boxed loop, so I am making the same edit there to keep the two matching. A test should pin down the current behaviour. "list" becomes "List". The first lowercase letter after a leading digit or capital gets capitalized. A string with no lowercase letter, including an empty one, comes back unchanged. The characters just outside the range, '`' and '{', are left alone.